The memberships plan list sometimes shows as empty even though the centre has plans. This happens when another screen, such as the home tab's live trainers, delivers an empty list on the shared event bus while the plans are loading. Only this screen's own plans reply should fill it, so real plans are not hidden.

Today `onPlansLoaded` subscribes to `List<SubscriptionDetailsDO>`. EventBus matches events by their runtime class, not the generic type, so any List posted on the bus reaches this method. The guard only rejects a non-empty list whose first element is not a `SubscriptionDetailsDO`. An empty list from another screen passes that check. It then clears `isLoading`, dismisses the progress dialog and shows the empty state, and the real plans that arrive later are ignored. `UserSubscriptionsActivity` has the same flaw with `FCCustomerSubscriptionDO`.

Checking elements can never tell empty lists apart, so I want the event type itself to be distinct. The callback will post `SubscriptionDetailsDO[]` and `FCCustomerSubscriptionDO[]` through `postArrayEvent`, and the subscribers will take those array types. EventBus keys array classes separately, so a plain List no longer reaches them. The instanceof check becomes unnecessary. A genuinely empty array should still show the empty state. `Arrays.asList` is fixed-size, so I copy it into an ArrayList before assigning `plans`. The `WorkoutBo` docs should be updated to say its events are arrays.

A test should post an empty ArrayList after start and before the reply, then assert that both plans still appear. The subscriptions screen needs the same check.